The "open with system app" operation is out of step with the APIs it calls. It uses method names that the list entry, dialog builder, file system, worker and pane classes no longer expose, or never did. Some calls are single-letter builder methods, some are synthetic "with defaults" helpers, and some reach for the wrong accessor, such as a progress view where a content URI is needed. The operation should build again against the current APIs. It should keep its behaviour: open in place when a URI is usable, stream videos, copy other files to a temp file, and offer to save edits back.

Right now `runOnEntry` builds its intent through a static `ListEntry.createOpenIntent` helper. It passes a trailing default mask and a null marker, the pattern of a generated defaults wrapper. Elsewhere the class calls `AlertDialog.Builder` methods named `l`, `f`, `h`, `g`, `j` and `a`, and `dlg.m` on the dialog. It also uses `BaseFileSystem.createNewOutputStreamDefaults_1` with a mask of 8. None of these read as a real API, and the neighbouring operations are moving away from the same patterns. `CapturePhotoTask` now calls `createNewOutputStream` directly, and `SlideshowOperation` now calls `browser.startActivity` and `sortedWith` by name. So I want this file to talk to the actual methods.

Some calls are wrong in meaning, not only in name. The in-place open path passes `le.getProgressView()` to `setDataAndType`, and a progress view is not a URI. The entry's content URI is what the chooser needs. `HexViewOperation` is making the same correction, from `getProgressView` to `getContentUri`. The streaming check `needsExternalPlayer` becomes `isVideoForStreaming`, and `canPreview` becomes the property getter `getCanPreview`. The branch structure and the media-store condition stay as they are.

In the copy tasks the hook `configureDialog` becomes `bind`, which is the override name the base class expects. The message is set with `setMessage`. After `execute(b)`, the code currently calls `getWorker().dismissDialog()`, and `commit()` does the same. That means the worker's dialog is dismissed instead of the worker being started. I call `getWorker().execute()` in both places. In the temp-copy success hook, the browser has no `addTempFile`. The file is instead recorded through `getPaneManager().setCurrentFileSnapshot(getTempFile())`, and I still need to check that this snapshot is what later detects modification. On save-back success, `showToast` takes text, so I pass `getText(R.string.ok)`, as `SlideshowOperation` now does. The pane refresh goes through `getState().getPanes()` and calls `refreshDir()`, which is the refresh method panes expose, instead of `refreshContent()`.

For the "file was modified" prompt I map the builder calls by role. The title and message are set first. The cancel listener and the No button both delete the temp file. Yes dismisses the dialog and commits, and `create()` builds the dialog. `setCanceledOnTouchOutside(false)` stays, so only Yes, No or back decide what happens to the temp file. The message still builds the parent path from `entry.getMinHeight()`. That looks odd for a path, but fixing it is a separate question and I leave it alone here.

For `openOutput` in the save-back task I call `entry.resolveFileSystem().createNewOutputStream(entry, null, getTempFile().length(), null)`. This keeps the temp file's length as the size hint and passes the optional argument explicitly instead of through a mask. I need to confirm that the trailing null matches the default the old wrapper filled in. The intent creation likewise becomes `le.createIntent(false, false, null)`, and I should check that its defaults cover the dropped mask argument.

For tests, I would pin down four things. A media-store or previewable entry yields a chooser intent whose data is the content URI, with the read-permission and new-task flags set. A non-previewable entry triggers a temp copy that actually runs and then invokes the callback with the snapshot recorded. Answering Yes writes the temp file back, deletes it, shows the OK toast and refreshes every pane. No and back only delete the temp file.